The itinerary details screen has a map fragment, but the selected trip does not appear on it. A rider who opens a ride sees the legs listed below an empty map. The map should draw each leg's route, mark where the trip starts and where it ends, and zoom to the trip when it opens. Real-time updates should refresh the drawing without moving the camera again.

Today ItineraryActivity2 finds the map fragment only inside updateMapPadding, and nothing ever puts the itinerary on it. The view-model update sets the prev/next buttons and the legs view and does nothing else with the map. I'll create one controller in onCreate from the map fragment when the layout has one, and keep it in a field. When a new itinerary arrives, it draws the trip and then zooms to it. For an in-place real-time update it only redraws, which matches the existing comment about not moving the camera for the same itinerary. updateMapPadding can then take the fragment from the controller.

The controller probably runs before the fragment's view exists, so MapFragment needs a way to hand out layers early. I'll build the PlainMapView on demand, and onCreateView should reuse that instance instead of making a second one. MapFragment also needs line and marker layers by id, an overlay pair above the screens' own layers, and a helper that draws a line over a wider outline. The test opens a ride and waits until at least one visible line exists per leg polyline. It then checks that each leg's first point begins some line, and that the trip's first point and last point are both among the markers.